Screens across the app show feedback toasts through two different base-activity helpers, `showToast` and `showToast2`. Examples are server error messages, the "enter an exchange code" prompt, and the device-service expired or cancelled notices. Keeping two helpers means two call styles, and toast behaviour can drift from screen to screen. All of these call sites should use the single standard `showToast` helper so that toast feedback is consistent across the app.

Right now HealthMonitorActivity calls `showToast2` in five places. Two are the device-service notices for `healthCondition` 8 and 9 on the status-1 temperature path. One is the server message when a response code is not 200, just before `handleLoginExpired`. The last two are the empty-input check in `onDialogResult` and the failure branch that follows the exchange-code save. Many other activities use the same pattern in their error branches: MedicalHistoryActivity, SelectCouponActivity, BailoutActivity, the Shopping success screens and others. I want a single toast entry point, so every `showToast2` call switches to `showToast` with the same string argument. The control flow stays as it is: the `break` after the 8/9 notices, the order of the toast and `handleLoginExpired`, and the dismiss-then-show dialog sequence on success.

I'm making this a straight rename at each call site rather than adding a wrapper or redirecting `showToast2` inside the base class. That way the call sites say what they mean. Whether `showToast2` can be deleted, or is still used by other files, needs a project-wide search. I also need to confirm that `showToast(String)` accepts the same argument, including a null `getMsg()`. A test should check that each of these branches still shows the same message text.